The generated settings file has a broken operation-mode field. It is written without the 14-character padding every other field gets, so the column layout is off. Also, if the template merge or a write fails, the output file is left open. The operation mode should be padded like its neighbours, and the file should always be closed.

When the template context is built, the deployment section pads `value` to 14 characters with `rightPad`. But `value` at that point still holds whatever the previous field put there. The context then gets the raw `operationalMode.toString()` under `KEY_OPERATION_MODE`. So the padding work is wasted and the mode lands unpadded. I'll pad the mode string itself and put that padded `value` into the context, which matches the pattern the following fields use.

For the file output, the `FileWriter` is created inside the try block and only closed on the success path. If `template.merge` or `flush` throws, the writer leaks before the `ISUSComException` is raised. I'll declare the writer before the try and close it in a finally block, guarded against null, with close failures swallowed so they don't hide the original M6709 error. The existing close in the try block can stay, since a second close on a `FileWriter` is harmless. A test should check that the mode appears padded to 14 characters in the generated output.